The model structs still build on the old Wup-named codec types (WupStruct, WupInputStream, WupOutputStream). The codec now uses Taf-named types. TickBatchList and its sibling structs need to extend and serialize through the Taf types so the models keep compiling against the current codec.

TickBatchList extends com.velrodor.taf.wup.codec.WupStruct. Its writeTo takes a WupOutputStream and its readFrom takes a WupInputStream, both fully qualified. The codec types are being renamed to TafStruct, TafOutputStream and TafInputStream in the same package. Every generated model has to follow that rename, or the @Override methods stop matching the base class and the build fails. TickBatch, the Kline, Quote and Tick structs, and UpgradeRequest all need the same swap. UpgradeRequest uses imports rather than qualified names, so its imports change too. I'm only renaming types, not switching to imports here, to keep the generated style unchanged.

The wire behaviour must stay exactly as it is. beginStruct(extraFields) is unchanged, and tag 1 is still skipped when batches is null. readFrom still decodes tag 1 as optional using DEFAULT_ITEMS as the element prototype. A round-trip test should check that a TickBatchList with batches, and one with null batches, encodes and decodes identically through the Taf streams. Any other code that still references the Wup names probably needs a search as well.